Many screens cannot get their view models from the app component: home and its post, VIP and profile tabs, notifications, chat, personal and social pages, posting, the moment, playback, story and video detail pages, comments, feed detail, the collection lists, the topic screens, feedback, the gallery and the video player. The component should hand out every one of these with its dependencies in place. The web view screen also builds a fresh detail repository each time it is created. Each repository should instead be created once and shared by every screen that needs it.

Today the component's map pairs each view model class with a provider. The providers cover the teenager-mode screens, the web view, announcements, debug and the download list. Most factories get their dependencies as lambdas that read from the `ConfigHolder`, so a repository is only touched when a view model is actually created. One exception is `WebViewViewModel`: its lambda calls `DetailRepository(holder.apiFactory, holder.paramSigner)` directly, so every new web view model gets its own repository. None of the home, detail, comment, collection, topic, feedback, notification, chat, personal, social, post, gallery or video player view models are in the map. That leaves those screens with no way to ask the component for them.

The fix is to register each of these classes with its factory and to feed the factories from the holder. Building each repository inside its own lambda would copy the web view's current behaviour to about thirty entries. Many entries need the same handful of repositories, so that would mean many separate instances of each. I would rather put `messageRepository`, `detailRepository`, `commentRepository`, `notificationRepository`, `topicApi`, `feedRemoteSource` and `feedbackRepository` on `ConfigHolder` as `by lazy` properties next to the existing `reportRepo` and `payRepository`. Every factory lambda then just reads the holder. The web view entry switches to `holder.detailRepository` too, which means `DetailRepository` no longer needs importing here. The lambdas stay lazy, so nothing is built until a screen asks for it. I still need to check that none of these repositories keeps per-screen state that would leak once they are shared.

Most entries follow one pattern: a factory's `create` taking lambdas for the user repo and whatever else it needs. A few differ and need care. `HomeVipViewModel` receives `MembershipRepoFactory.create({ holder.apiFactory }, { holder.paramSigner })` as a value rather than a lambda over the holder. I need to check that `MembershipRepoFactory.create` gives back what the factory expects and does no work at registration time. `VideoPlayerViewModel` has no dependencies, so it gets a plain `Provider { VideoPlayerViewModel() }`, the same shape as `DownloadListViewModel`. Some keys point at factories with other names. `WebPageViewModel` uses `HomeEntityViewModelFactory` and `WebFeedbackViewModel` uses `FeedbackStateViewModelFactory`, and the reason for those names is unclear. I need to confirm that each one really builds the class it is keyed on, or a lookup would hand back the wrong type.

Since the entries are `to` pairs in one map, a duplicate key would quietly replace an earlier one. With this many new entries, I should check that no class is listed twice, including against the existing teenager and announcement entries. The new imports use wildcards for the collection, detail, home, personal and topic view model packages. I have to make sure those packages do not export names that clash with classes already imported by name.

Outside this file, `ConfigHolder` needs the new imports for the repository classes and the seven lazy properties. The application class also picks up a `DisplayUtils.init(this)` call in `onCreate`, probably because some of the newly reachable screens rely on it. The start-jobs test drops its NFC case as part of a move. That is separate from this wiring.

A test should go through every class in the map, ask the component for it, and check that the result is an instance of that class. This catches mis-keyed factories such as the `HomeEntityViewModelFactory` one. It should also check sharing, for example that a web view model and a chat view model end up with the same `DetailRepository`, and that reading the map creates no repository until a view model is requested.